Every character activity's grid adapter is called ImageAdapter, yet it only supplies text cells with clip titles and no images. The name misleads anyone reading or editing these screens. The adapter should have a name that says what it actually provides, used the same way in every activity.

In SmallSideActivity the inner class ImageAdapter extends BaseAdapter, keeps a Context, and supplies one TextView per title. Its getItem and getItemId return placeholders because the click handlers work from the position alone. onCreate builds it and hands it to grid_main. Even the field comment on grid_main says the grid is filled by ImageAdapter, so the wrong idea spreads into the docs. The name probably comes from the stock GridView image sample. I could rewrite the class doc, but the clearer fix is to rename the class to TitleAdapter, since it is a pure rename with no change in behaviour.

Each activity declares its own inner copy: ShortActivity, MwActivity, CarlActivity, MsActivity, BigSideActivity and FryActivity, as well as this one. All of them need the same rename so the code base stays consistent. In each file I have to update the class declaration, the constructor and the construction site in onCreate. In this file the grid_main comment needs the same update. Nothing changes at runtime, so a successful compile is the main check. Beyond that, a quick launch of each screen should still show the titles, and tapping a cell should still play the clip at that position.